The model detail screen no longer builds. Its base activity now uses different names for the hook that returns the status-bar view and for the setup hook. The tab strip code depends on in-project wrapper types whose names are unclear, instead of the MagicIndicator library's own adapter, indicator, title-view and ViewPager binding API. The tab selection listener overrides single-letter methods. The screen should compile against the current base class and the library's real API, with unchanged behaviour: same tabs, same purple/gray selection colours, same indicator, and pager and indicator still in sync.

The activity extends BaseVBActivity with its view binding. Today it overrides getContentView to hand back binding.statusBar and initViews to read the starting page from the intent, wire the back button, and start observing data. The same base class is being reworked across the other activities. Refund2Activity, RefundActivity and the subscription screen move to getTopView, initData and createContentView, along with showLoading, hideLoading, ToastUtils.showShort and SpHelper. If this file keeps the old overrides, its @Override annotations point at methods that no longer exist, so the build breaks. Both overrides need renaming. Their bodies stay as they are: binding.statusBar is still the top view, and the intent read and listener setup still run in the setup hook.

The second problem is the tab strip. The navigator is a real CommonNavigator, and it uses the library's LinePagerIndicator and CommonPagerTitleView. The adapter it gets, though, is an unnamed.NavigatorAdapter, and getIndicator and getTitleView return unnamed.PagerIndicator and unnamed.PagerTitleView. The final binding goes through unnamed.PagerHelper. These types sit between the activity and the library, and their names are unclear. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, so the cleanest fix is to use that type directly. The return types become IPagerIndicator and IPagerTitleView, and the binding becomes ViewPagerHelper.bind. I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is to mirror the library. Depending on the library types also lets the compiler check the contract.

The listener anonymous class has the same issue. It implements CommonPagerTitleView.OnPagerTitleChangeListener, but it overrides methods called a, b, c and d. The mapping has to follow what each body does, not the letter order. The body of a clears the shader, sets six_gray and is commented as the deselected tab, so it becomes onDeselected. The body of c sets main_purple and is commented as the selected tab, so it becomes onSelected. The two methods with the (int, int, float, boolean) signature are b and d; both are empty and become onEnter and onLeave. The catch is that c maps to onSelected and d maps to onLeave, not the other way round. If I swapped the colour bodies by mistake, it would still compile, and the tabs would highlight backwards.

Everything else in the file stays as it is. That covers adjust mode off, MODE_EXACTLY with a 20dp line width through DimensionUtils.dpToPx, the item_model_tab layout inflated via ItemModelTabBinding, and the click handler calling selectPage(index, v). StringDecoder and DimensionUtils keep their imports. Only the four wrapper imports are replaced by ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

Outside this file, I still need to check whether anything else uses unnamed.NavigatorAdapter, PagerHelper, PagerIndicator or PagerTitleView. If nothing does, they can probably go. Any other activity on BaseVBActivity also needs the new hook names, which seems to be happening alongside this. It's worth confirming that the library version in the build declares the listener methods with exactly these names and parameter lists.

For verification, the first check is that the project compiles. At runtime, opening the screen with an initial page extra should select that page. The selected tab's text should be main_purple, and the others should be six_gray with no shader. Tapping a tab or swiping the pager should move both the highlight and the 20dp indicator line together. That last point confirms the ViewPagerHelper binding is wired, and the back button should still finish the activity.